Our Volley calls in the news details screen and elsewhere pass the HTTP method as the bare integer 1, with a comment explaining that 1 means POST. This is easy to misread and easy to get wrong when copying. The method should be stated by name so the code explains itself.

In HomeNewsDtlsActivity the news details request builds a JsonObjectRequest against ApiConstants.NEWS_DETAILS_URL with the literal 1 as its method. A comment above it ("1 is the POST request method") is the only thing explaining that choice. The same pattern appears in several fragments and activities, sometimes with a comment and sometimes without. Volley already names this value as Request.Method.POST. Using that constant keeps the request doing exactly what it does now and makes the explanatory comment redundant, so I'll drop the comment. I'd rather use the library's own constant than define a local POST constant, which would duplicate it.

This file needs an import of com.android.volley.Request next to the existing Volley imports. The body, the listeners and the getBodyContentType override stay untouched. I'll apply the same swap at the other call sites so none still use the magic number. Some comments there also describe the JSON body, and I'll keep that part. There is nothing new to test beyond checking that the request still goes out as a POST with the same body.